Pinching to zoom an image inside the pager often flips to the next or previous page instead of zooming. The pager grabs the gesture as a swipe before the zoom starts. A two-finger pinch should always zoom the image and never page away.

Right now the parent is asked not to intercept only in the scale listener's onScaleBegin, which calls requestDisallowInterceptTouchEvent(true). The ScaleGestureDetector fires onScaleBegin only once it has seen a real span change. By that point the first finger may already have moved past the pager's touch slop, and the pager has taken the gesture as a swipe. So the request comes too late, and it is a race that the pager often wins.

The second finger going down is already handled in onTouchEvent under ACTION_POINTER_DOWN, which sets moved. That is the earliest moment a pinch is known. I'll make the disallow request there, with a null check on getParent, and drop the onScaleBegin override entirely, since the default SimpleOnScaleGestureListener behaviour is enough. A test should put down one finger, drift it past the slop, then add a second and pinch. The image should zoom while the pager stays on the same page, and a one-finger swipe should still page.